The job tests that drive the app against a simulated nearby robot each choose their own wait timeout: some pass 15, 20 or 30 seconds, others use the 10-second default. Slow steps can time out at the short limits. I want one generous default used everywhere, so the tests stop failing spuriously and stop carrying scattered per-call numbers.

RobotNearby.waitUntil runs the app in real time until the condition holds. If the deadline passes first, it fails with "timed out". The seconds parameter defaults to 10. Callers that expect slower paths pass their own value: the diagnostics test completion wait in ServiceAndSupportJobTest uses 20, waitConnected uses 20, and the connect and switch tests use 30. The result is a mix of limits that someone had to guess case by case. Any step that runs a bit slow on a loaded machine and isn't covered by a larger value times out.

I'll raise the default to 30, the largest value any caller already passes, and drop the explicit arguments so every wait shares it. Raising only the short ones would keep the inconsistency. A wait that succeeds returns as soon as its condition holds, so a larger bound only slows a test that is already failing. The parameter stays for any future caller that needs more. Every test should still pass under the shared default, including the longest 30-second waits.